The favourites popup and the band picker do not compile against the shared transceiver key button. Different screens call that key with different parameter names for the same things: the label, the sub-label, the key style and the two font sizes. The favourites list also uses a per-server row that has no definition. I want every key in these two dialogs to use one consistent set of key parameters, with unchanged look and behaviour. The favourites list should show a proper row for each starred server so the popup builds and works again.

In FavoritesTablePopupDialog and AdaptiveBandPickerPopupDialog, the KenwoodKeyButton calls pass some of text, subText, buttonType, fontSizeVariable and subTextSizeSp. The other workspace views call the same key with state and labelFontSize, or with ledState. Those cannot all match one signature. The key is being settled as a single shared composable that takes label, subLabel, modifier, style, fontSize, subFontSize and onClick. The style numbering stays as it is: 0 is normal, 1 is amber alternate, 2 is red close and 3 is lit active. Because of that, the integers these dialogs already pass carry over without any change in meaning.

I could add a compatibility overload that accepts the old names and forwards them. That would keep three naming schemes alive for one widget, and the next screen would probably invent a fourth. I'll rename the arguments at each call site in this file instead: text becomes label, subText becomes subLabel, buttonType becomes style, fontSizeVariable becomes fontSize, and subTextSizeSp becomes subFontSize. The positional "✕" close keys only need buttonType = 2 changed to style = 2. Every size and style expression stays as it is. The HF and VHF cycle keys still light up from currentServer.supportsHf and supportsVhfUhf, not from the favourite counts. The category chips still light on selectedCat. Band entries still light when abs(currentFreq - entry.freqKhz) < 100.0.

The LazyColumn already calls FavoriteServerRow(srv, currentServer, onSelectServerAndTune, onClose, onToggleFavorite), but nothing defines it. I'll add it here as a private composable. It is a rounded row: kwRowActive and kwRowActiveBd when srv.id equals currentServer.id, otherwise kwPanelBg with kwUnselectedBorder. It holds a column with the flag and name, and a monospace line with the category badge and host:port. The ping is appended only when pingMs is at least 0, so an unknown ping shows nothing. Both text lines are single-line with ellipsis, so long names don't push the keys off the row. Next to the text go a star key that toggles the favourite and a ▶ key that selects the server and closes the popup. The ▶ key lights with style 3 on the current server. Tapping the row itself does the same thing as ▶, which needs the clickable import. The handlers go through FavoriteRowSelectAndClose, FavoriteToggleAction and FavoriteSelectAndClose. I still need to confirm they exist with these parameter orders and wrap the callbacks as intended. The star key deliberately does not close the popup.

For the items call, I'm moving the key and content type into named helpers, SdrFavoritesTableKey and SdrFavoritesTableContentType (the latter taking SdrFavoritesNullKey). I'll check they resolve and map an index to the same "${id}_${isFav}" string as before. The key lambda casts its argument to SdrServer, which is a little unclear. Only starred servers reach displayedFavs, so every key still ends in "_true". Keys stay unique only while server ids are unique in the list. A duplicate id would crash the lazy list, and this change does not fix that.

Outside this file, the HF DSC view has to move from state and labelFontSize to style and fontSize. The DWD SYNOP view has to move from ledState to style. Colour references across the project are moving from KwLedGreen-style names to kwLedGreen-style names. The DWD view also gains the MetricView it uses. Any remaining caller of the old names will fail to compile, so I'll search for buttonType, fontSizeVariable, subTextSizeSp, labelFontSize and ledState.

A test should check several behaviours of the favourites row. Tapping the row, or ▶, calls onSelectServerAndTune with that server and then onClose. Tapping the star calls only onToggleFavorite. Only the current server's row gets the active colours. The category chips change the list without invoking any callback. For the key itself, styles 0 to 3 should render distinctly.